Each instance of the base fragment activity registers a logout listener on the local broadcast manager and never removes it. Destroyed activities therefore stay referenced and keep reacting to "action_logout", which leaks memory. Separately, finishing the active trip crashes with a null pointer when no active trip exists. Activities should stop listening once they are destroyed, and completing a trip when none is active should simply do nothing.

Right now registerForLogoutAction builds an anonymous BroadcastReceiver and hands it straight to localBroadcastManager.registerReceiver. Nothing keeps a reference to it, so it can never be unregistered. The method comment even says there is no matching unregister. The receiver captures the activity, since it calls finish(), so every destroyed instance stays reachable from the local broadcast manager. I'll store the receiver in a field, logoutReceiver, and unregister it in an onDestroy override before calling super.onDestroy(). I'll guard the unregister with a null check in case registration never ran for that instance. I prefer onDestroy over onPause/onResume because the receiver must still finish activities that are in the background on logout. Pairing with onStop would miss exactly those. The comment needs updating to describe the new behaviour.

The second problem is in the trip-completion code. tripdbHelper.getActiveTrip() can apparently return null when no trip is active. The code then calls setStatus("completed") on it and crashes. The simplest fix is to return early when activetrip is null, so nothing is written and nothing after it runs. I still need to check whether later lines in that method should run regardless of whether a trip exists. For tests, I'd check that a destroyed activity no longer receives "action_logout", that live ones still finish on logout, and that completing with no active trip does not throw.